In the events list, both tabs page with load more and filter by type. After I load more, pick a type, and then pick 全部 again, the list should start over from the first page, the same as a fresh open, and it should do so on both tabs. Nothing checks this today, so a regression where stale paging or rows carry over would slip through.

I'm adding a regression test to EventsBrowseTest next to the other F-series cases. I seed 24 user events of type 夜跑 and alternate the "ent" property, so both tabs of ActiveListActivity have enough rows to page. On each tab I select it in the ViewPager and settle the server. Then I trigger loadMore through the fragment found by the "android:switcher:" tag, choose a type from the popup, and choose 全部 again. Last I assert the list adapter holds 10 rows, which I take to be one first page.

The loop over both tabs matters because each fragment probably keeps its own page counter and type filter. A fix that only touches one tab would pass a single-tab test. I hold the adapter reference taken before paging, so the assertion assumes the fragment refills that same adapter and does not swap in a new one. I still need to check whether the production reset logic needs changing for this to pass.